The shared callback class already claims the event-store callback role, but nothing can build it for that role. The only constructors pair it with a fragment and a view, so asking whether a transport context has stored events fails on the casts. The event store needs a working callback that answers this question.

AdCallbacks implements y6.b_2.c_2, MyDatePicker.OnDateSelected and r4.m_2.b_2, and keeps two untyped fields, owner and data. Its class comment says each role depends on which constructor filled them. There are constructors for the PointsFragment/LinearLayout pairing and the SearchFragment/EditText pairing, but none for an event store and transport context. The r4.m_2.b_2 method probably casts owner to r4.m_2 and data to m4.i_2, so it cannot work today. I will add a third constructor taking r4.m_2 and m4.i_2 and update the class comment to describe three roles. I am not splitting the class: the single-class, cast-by-pairing design is already established, and matching it is the smaller change.

In SplashTest I will extend the store-steps test and rename it to mention finding events. It creates an events table holding context_id 7, stubs r4.m_2 so that o() returns 7L and g() returns the same database, and asserts that a(database) returns Boolean.TRUE. This fixes the answer when the store resolves the context to an id that has an event row.